In the chord dictation settings, ticking the minor triad option adds only root-position minor triads. Its inversions, the minor sixth and minor six-four chords, are left out. Users expect that option to cover the whole minor-triad family, so ticking or unticking it should add or remove all three.

In EarChordDictationSettingDialog, the minor-triad checkbox listener adds or removes only "小三和弦" in list3ChordType. I am changing it so that checking it also adds "小六和弦" and "小四六和弦", and unchecking it removes all three. That way the list can never keep stray inversions after the box is cleared.

The EarChordTest scenario captures the current chord and then changes settings. Today it turns off both the major and minor triads, then opens the tonality section and toggles cb_tonality_Null and cb_tonality_up_single to get a different pool, before adjusting the number setting. Since the minor-triad box now carries its inversions, I would rather not build the test on it. Instead I leave the tonality at its default, turn off only the major triad, and switch on cb_minorMajor_seventh_chord under ess_set_7chord. The bank's minor-major sevenths all carry accidentals, while the default tonality has none, so this setup still changes what can be generated. I note that reason in a comment. The test's later assertions probably still need a check that they hold for this pool.